The exchange screens no longer compile against the exchange view model. It now exposes its LiveData through getter methods instead of properties, and some related helpers have moved or been renamed. The legacy gift exchange screen needs to compile and behave as before.

In the legacy gift exchange activity, observeData reads viewModel.giftDataLiveData and viewModel.exchangeResultLiveData as properties. The view model now only offers getter calls, so these references break. The probable cause is that the view model is written in Java, or declares its LiveData with explicit getter functions. If it declares them as Kotlin getter functions, Kotlin cannot use property syntax for those members. The simplest fix that follows the view model's new shape is to call getGiftDataLiveData() and getExchangeResultLiveData(). I would rather do that than add Kotlin properties back onto the view model. The observers stay the same: one fills giftAdapter and normalGiftAdapter from gift_list and other_gift_list, and the other is ExchangeSuccessListener.

The RoomViewModel giftCoinLiveData observer is a different class, so I leave it alone. Other screens need the same kind of edits. ExchangeRecordActivity and ExchangeGiftCoinActivity switch to the getter calls. The FunctionObserver import moves under AppUtils, and the dialog's setConfirmCallback becomes setOnConfirmListener. I still need to check for any remaining property-style uses of the view model elsewhere. A test, or a quick manual check, should confirm that both gift lists still fill and that the success listener still fires after an exchange.